The hidden-book sync parses the server's Book_Hidden.json with an unclear helper, `l0.a_2`, instead of a known JSON library. It should read the list with a standard parser, so that the hidden-book list stays maintainable and can be covered by tests.

Today, BookHiddenSyncCallback reads the response body and parses it with `a_2.parseArray(..., BookHidden::class.java)` from `l0`, a class whose purpose is unclear from its name. Only after the parse succeeds does it call `appDb.bookHiddenDao.delAllHidden()`, so an unparsable body keeps the old list. I want to switch this to fastjson's `JSON.parseArray`, which other code probably already uses, for example to read the config into ConfigBean. That keeps the same array-into-class call shape, so the callback's flow does not move.

fastjson builds each object empty and then fills it through setters. So BookHidden becomes a plain class with a no-argument constructor and var fields, no longer a data class with constructor parameters. Any callers that relied on data-class copy, equals or constructor arguments still need a look. A test should serve Book_Hidden.json through the sync and check that the rows land in bookHiddenDao with name and author, including a null author. It should also check that a bad body leaves the existing rows in place.